The delete-user dialog binding no longer compiles. It calls getAccessToken2() as a plain static method on GetAuthTokenUseCase, and that call does not resolve. The dialog has to build again, and it still has to check whether an access token is present when the view model is null.

Inside the null-view-model branch, DialogDeleteUserBindingImpl reads the token with GetAuthTokenUseCase.getAccessToken2(), takes its length and compares it with 0. The value passed to `.length()` is never checked for null. The compile error probably comes from getAccessToken2 now living in the companion object of GetAuthTokenUseCase. If it is not marked @JvmStatic, Java can only reach it through the Companion field, so the binding has to call GetAuthTokenUseCase.Companion.getAccessToken2().

Another route would be to add @JvmStatic to the use case and leave the binding as it is. That touches the use case, though, and other Java callers probably still need a look either way. The bindings that call through Companion depend on the companion staying in place. The length check and the greater-than-zero comparison stay as they are. A test should confirm two things with a null view model: a non-empty token gives true and an empty token gives false.